The money-formatting helpers in SellApp use misleading names. formatPrice takes its amount in a parameter called timeOfDay. The companion helper that shortens a price to fit a width is called formatShortTime, and its local variable is shortDate. It has nothing to do with times or dates, and the earnings dialog calls it for the transferred, pending, this-month and total amounts. Anyone reading or changing this code may think it formats times. Please rename things so the helpers read as price and amount formatting. Behaviour and output must stay exactly as they are.

Today formatPrice(long) splits its argument into whole units and a remainder using dataManager.getAppDetails().getCurrencyFactor(). It then builds the currency symbol plus "units.cents" through StringUtil.format, and the doc comment describes it in those terms. The argument, though, is named timeOfDay. The private helper formatShortTime(long, int) calls formatPrice, stores the result in shortDate, and checks it against max. If it is longer, it recomputes the units and replaces the string with the symbol followed by formatCompactCount(units, max - sym.length()). Its doc comment already talks about prices and the currency factor. Only the identifiers suggest time or dates, probably left over from a copied helper.

The fix is a pure rename. In formatPrice, the parameter becomes amount. The helper becomes formatShortPrice, with parameter amount and local price. I prefer renaming to adding a clarifying comment, because the comments are already correct and the names are what mislead. I could also fold the short variant into formatPrice with an optional width, but that would change signatures and call patterns for no gain. I keep formatPrice's name and signature, since it may have callers elsewhere in the file.

Since formatShortTime is private, its only callers are in this class. The ones I know about are the four setText calls in the earnings dialog: earned_text, which passes the sum of getTransferred, getThisMonth and getPending, plus transferred_text, pending_text and thismonth_text, all with max 6. Each must switch to the new name. I still need to search the rest of the class for any other use of the old name so the class compiles. Renaming formatPrice's parameter touches nothing outside the method.

Edge cases are unchanged because the arithmetic and the length comparison stay as they are. An amount whose formatted length is exactly max is returned in full, since the check is strictly greater than. The casts to int and the sign handling of the modulo stay as they were. A test only needs to pin down that output is identical. Per the doc comments, an amount of 12305 formats as the symbol plus "123.05". With factor 100, a one-character symbol and max 6, 123456789 shortens to the symbol plus "1.23m". A short amount should pass through untouched.